The timer debug log in ActionTimerPrefs prints wrong values. Elapsed times over a day show a seconds figure that still counts the full days. The Period line formats a duration as if it were a calendar date. Timestamps use the month and millisecond pattern letters where minutes and seconds belong. These logs need to be trustworthy when diagnosing scheduling problems.

The elapsed-time breakdown takes off minutes and hours when it computes secs, but it never takes off days, even though a days value is probably computed just above. So once elapsed passes a day, secs still holds all the days' worth of seconds. I subtract TimeUnit.DAYS.toSeconds(days) the same way as the other units. The Period line passes getPeriod(), which is a length of time, through dateFormat. That turns an interval into a date near the epoch, which means nothing. Printing the raw value with a " ms" suffix is the honest fix. A days/hours/minutes breakdown would also work, but the plain value is clearest.

The shared dateFormat pattern "HH:MM:SS" uses month and milliseconds. It should be "HH:mm:ss", and the "aa" marker stays. Other log lines that use dateFormat get correct times from this. A test should check that an elapsed time of just over a day gives secs in the range 0–59, and that the Period line shows the raw millisecond value.